The fragments don't agree on one naming scheme. This screen still sets its screen ID through `displayId` and `getDisplayId()`, and it closes itself through `onActionClicked`. It also calls fragment-transaction methods with unclear short names. I want it aligned with the shared base screen naming the sibling fragments now use, so it builds and behaves the same way they do.

Today the constructor assigns "DISP_1280" to `displayId`. The error path passes `getDisplayId()` to `HemsUtils.showErrorDialog`, and the close action reports to the parent with `parentFragment.onActionClicked(this)`. The chart swap calls `m()`, `r(...)` and `h()` on the fragment manager and transaction. Those names are unclear, but given how they are used they read as begin, replace and commit. The sibling fragments are moving to `screenId`, `getScreenId()` and `onChildClosed(ChildScreen)`, so this class has to follow or it will probably stop compiling against the base class. More importantly, the parent's close handling runs through `onChildClosed`, and from the siblings that handler does the removal or reload work.

The fix is a rename only. I keep the screen ID value, the container ID, the tag built from `CircuitHistoryFragment.class.toString()`, and the null checks on `chartFragment` and `parentFragment`. I write the transaction with the standard `beginTransaction`, `replace` and `commit` calls. I am not adding a local `getScreenId` override like EcoRankingFragment has, because this class never had a `getDisplayId` override. The other fragments in this family still need a look for leftover old names. A test should check that closing notifies the parent exactly once through `onChildClosed`, that the error dialog receives "DISP_1280", and that the chart fragment ends up in the history container.